The area list binding still reads its error text, filter text, title and "all filters empty" flag through view-state accessors that no longer match the view state's current interface. The screen should read these values from the accessors the view state exposes today, so it builds and shows the right state.

Right now, inside the null check on viewStateGetValue, the binding calls getErrorMessage, getFilterText and getTitle with the root view's context, and allFiltersIsEmpty for the flag. It also reads showTourRelationFrame, isEmpty, getDataState and showRetry. The view state's accessors were probably renamed, along with similar renames in the unread-message row binding and the classifieds activity. I plan to point the four calls at getWarningText, getButtonLabel, getStatusLabel and isUploadAvailable. I will keep the local names, such as viewStateErrorMessage and boolean_allFiltersIsEmpty, so the setters further down stay untouched. I prefer this to adding old-name aliases on the view state, which would leave two names for one value.

The null path stays the same: with no view state the texts are left unassigned. One point still needs a look. boolean_allFiltersIsEmpty will now hold isUploadAvailable, so I should check that its downstream use still means the same thing. A test should bind a view state with known values and assert that the warning, label and title texts and the flag-driven visibility appear. It should also bind a null state and check that the texts are cleared.